The exam-list tests do not reach the screens the way a learner does. They start the exam list on its own, tap grid cells by position, and then build the next screen by hand from the captured intent. Because of this they can pass even when the real path from the launcher is broken, and they fail or mislead whenever the order of exams changes. I want these tests to start from the launcher, choose the exam by its visible name, and check the screen that actually opens: the level list, or self-study mode for that exam.

Right now `certificates()` starts the stub server, points `ServerSetting.PROPERTY` at it, and starts `HomeSelectCouseAct` directly through `Learner.start`. It then waits until the grid adapter holds exactly 4 entries. The level test clicks cell 0, reads the started intent, checks that it names `HomeSelectCouseChildAct`, and starts that child itself with the intent. The self-study test clicks cell 3 and checks several things: the started component is `ZKSelectNewCouseAct`, the stored default course has id 9000, `SELECT_COUSER_ID_ZK` is false, and the exam list is finishing. None of this goes through the splash screen or its consent dialog. The link between screens is the test's own reconstruction, so the test never observes it happening.

The host helper can already take a first start from `SplashAct`, tap `pop_tv_ok`, and pick an exam on `index_pop_gridview` by name. It returns whichever activity opens next. Other files are moving onto that path. The main-screen test now opens through `Learner.open(false)` and changes exam through a `changeExam` helper. So this file should use the same route. I'll replace `certificates()` with `certificate(String exam)`. It keeps the server and property setup and returns `Learner.launch(exam)`, which I expect delegates to the host's launch. That needs a look, so I don't assume a signature the helper doesn't have.

With that in place, the level test casts the result of `certificate("会计从业资格")` to `HomeSelectCouseChildAct`. It keeps its existing checks: two rows in `rv_couse_child`, with "中级会计" as the second title. If a different screen opens, the cast fails, and that failure is a meaningful one. The self-study test uses `certificate("自学考试")` and asserts the returned activity's class is `ZKSelectNewCouseAct`. It keeps the default-course id 9000 check and reads the ZK preference against that activity. The `isFinishing()` check on the exam list goes away, because the test no longer holds the exam list. That assertion would need its own look if it still matters. Several imports become unused and should go: `GridView`, `HomeSelectCouseAct`, and `assertTrue`. `Activity` and `Robolectric` need to be imported.

The offline test cannot go through the launcher. It deliberately stops the server after reading course 1 from the store, so the exam list would never fill. It still needs to build `HomeSelectCouseChildAct` from an intent carrying `oneSelectCouseid`. I'll build it with `Robolectric.buildActivity(...).setup().get()` rather than `Learner.start`, so this file no longer depends on that start-in-isolation helper. Whether `Learner.start` stays in the project is a separate question.

There are edge cases to keep in mind. The old wait pinned the grid at exactly 4 exams. The host's `choose` only waits for a non-empty grid before scanning for the name. A partially loaded grid could therefore miss an exam, or give a less specific failure than the count check did. Lookup by name also means a renamed exam fails outright instead of quietly clicking the wrong cell, which is what I want. The `@After` still calls `Learner.close()`. It should put back what a first start changes, such as the consent, the stored course, and the crash handler, since each test now goes through the splash.

What the tests should pin down is simple. Choosing the accounting certificate from the launcher lands on its level list, with "中级会计" in the second row. Choosing self-study from the launcher lands in `ZKSelectNewCouseAct`, with course 9000 stored as the default and the ZK flag unset. The level list opened without a reachable server shows "加载失败，点击重试" and an empty list.